The order details screen no longer compiles: its LiveEventBus calls for closing the page and for refreshing it give no payload type, and the compiler cannot infer one. These calls need to build again, so closing and refreshing the order details page keep working.

The screen uses three bus calls with no type argument. It posts true on "order_details_close" after a refund request is submitted. It observes that same key to call finish(). It observes "order_details_refresh" to call getAppOrderDetail(orderId). The LiveEventBus version in use probably needs an explicit type on get(), so untyped calls fail type inference. I am giving each call a type that fits its payload. The one post sends a Boolean, so it gets Boolean. The close observer never reads its value, so Any is enough. The refresh observer also ignores its value, but the matching post elsewhere probably sends a Boolean, so I type it Boolean.

The same key now carries Boolean on post and Any on observe. I still need to confirm that the bus matches channels by key string alone and not by type, so the close event still arrives. Other screens need the same fix. A test should check that posting on the close key finishes the activity and that a refresh post reloads the same orderId.